Editing a product in the product dialog has three faults. Opening a stored product can overwrite its stored prices, because the price fields react to values being filled in and recalculate each other. The ingredients button for compound products sometimes does nothing when pressed. And variations newly created in the variations dialog are not saved as new products when the product is confirmed. Stored prices should open unchanged, the ingredients button should always open its dialog, and new variations should be created.

In configureDialog, commonPriceTextWatchers.addTextWatchers() runs right after the margin, product price and final price fields are set. A subclass that writes the stored prices after calling super then does so with the watchers already live. Each setText fires a recalculation that can replace a stored value with a derived one. Moving the call into onViewCreated, after configureDialog returns, turns the watchers on only once everything, subclass writes included, is in place. Attaching them lazily on first focus would also avoid the problem, but it is a bigger change. I still need to check which subclasses override configureDialog, and make sure none depends on the watchers during its own setup.

The compoundButton click listener is set at the end of a later block that also handles the isStockTracked checkbox. So the listener is probably attached only when that code path runs, which explains why the ingredients button sometimes does nothing. It belongs with the other button listeners (variationsButton, iconButton, cancel, confirm) in the main setup, where it is wired unconditionally. Its visibility is still handled separately, since it is shown only while the product is marked compound.

When variations are saved, `variation._id == null` is meant to detect a new variation and call productProvider.add. The variations dialog gives new variations an id of their own, so that test never passes and new variations take the update path instead. createdAt is set only on stored records, so `createdAt == null` is a reliable marker for a new variation. I should confirm that every persisted variation actually has createdAt set, or existing ones would be duplicated.

Tests should cover three things. A stored product with a margin inconsistent with its prices keeps all three values after opening. The ingredients button opens its dialog right after the dialog opens. Confirming adds one product per new variation and none for existing ones.